The live player screen leaves things running after it goes away. Once it is closed, its progress timer keeps ticking and its connection to the music service stays bound. The audio-focus helper it uses never releases its own service binding either. The button presses that change songs should likewise release any binding they make. Separately, if the timer fires once before the media session has any metadata, the elapsed-time display stops updating for good. The screen should clean up fully when destroyed, and its timing display should recover once metadata appears. This avoids leaked connections and stale background work.

In livePlay the progress timer is a local `Timer` created in onServiceConnected and handed to setTimer, and it is replaced when the user finishes dragging the seek bar. Nothing outside that callback can reach it, so nothing cancels it when the activity finishes. The activity binds to MusicService through the application context and falls back to binding through itself, and I see nothing that unbinds on teardown. live_play_focus_listener has the same fallback bind in init, but destroy_audio_focus_listener only abandons audio focus.

I will make the timer a field so onDestroy can cancel it. I also need to record which context actually bound, so the unbind goes through that same context. Unbinding through the wrong one would fail to release the connection. I use the flags boundThroughActivity and boundThroughContext for this. The timing stall comes from the timer task itself. If the session has no metadata, reading it throws a NullPointerException. Only IllegalStateException is caught today, and an uncaught exception probably ends a java.util.Timer's thread, so later ticks never run. I will catch the null case and log it, without cancelling, so the next tick tries again. I will not cancel the timer there, because the error is transient.

The onDestroy body still needs a careful look so that the timer cancel and the unbind both happen there. The receiver that handles the song-change presses probably binds on each press, and it also needs to give its binding back. Other screens bind the same way and might deserve the same check later.

The tests should check five things through the shadow application's bound connections. After the screen goes through pause, stop and destroy, its musicConnection is no longer bound. After destroy, seeking the player to 60000 and waiting past a tick leaves the display at "00:00". If one tick runs with SessionShadow.last cleared, and metadata is then restored, a seek to 60000 shows "01:00". After destroy_audio_focus_listener, the focus listener's connection is gone. After the previous/next presses, no connection from a ".receiver." class remains bound.